In the date field, typing "0" over the day part of a date whose day is 10, 20 or 30 should turn the day into "01". Today that correction is triggered by the middle field's value instead, so it fires on the wrong dates and misses the right ones. The correction should follow the actual day.

In `DateDocument`'s insert handling, the text is split on "/". Only when there are exactly three fields does the second field set `iDay`; the third is parsed and its value discarded. The branch for `offset == 8` with `str` equal to "0" then checks whether `iDay` is 10, 20 or 30. That branch works on the third field, since it replaces the characters at offset 8, but it decides using the second field. So it reads the wrong field. With a date like "2023/10/15", typing "0" at offset 8 rewrites the day. With "2023/05/20", it does nothing.

I'll keep the third field's parsed value in its own variable, `iDayOfMonth`, and use that in the offset-8 condition. I'll leave `iDay` alone, because other branches probably depend on the second field, and I need to check what they expect before renaming anything. When there are not exactly three fields, both values stay 0, so the shortcut can't fire. A non-numeric field still throws `NumberFormatException`, as before. I'll update the comments to match. A test should check two cases. Inserting "0" at offset 8 into "2023/05/10" should give day "01". The same insert into "2023/10/15" should not take that path.